SMAT and EMAT audits currently go to the line manager approver only. Auditors should also be able to choose a safety approver before submitting, and that person should be stored with the audit as its second approver so the safety reviewer gets the audit.

Today the SMAT jobs test answers the questions and sets the line-manager spinner, sp_approver, to position 1. It then submits and checks that the stored audit has Approver1 "2". Nothing checks a second approver. I want the end-to-end test to pin down the new behaviour in the same flow. Before submitting, it also sets the safety picker to position 1, and it asserts that the stored smat_audits record has Approver2 "3". I expect the EMAT jobs test to get the matching step and assertion on its own record.

The screen code that fills the safety list and sends Approver2 still needs a look. Position 1 must map to user id 3, probably Sunita Safety. Other tests submit after setting only sp_approver, so I need to decide whether the safety approver is optional. Those tests should either keep passing or be updated.